The line appearance form's template open and save actions compare the file chooser's dialog result to a bare 0, meaning "approved". That magic number hides the intent and depends on Swing's numeric value. The checks should say plainly that they proceed only on approval, with behaviour unchanged.

In openTemplate and in the save path, the result of fileChooser.showOpenDialog or showSaveDialog is compared with the literal 0, and anything else returns early. The comment next to the open check already states the intent: any result other than approve, whether cancel or an error, leaves the form unchanged; the comment next to the save check says only that cancelling writes nothing. The literal matches JFileChooser.APPROVE_OPTION, so behaviour is correct today, but a reader has to know Swing's constant values to trust it. I'm swapping the literal for JFileChooser.APPROVE_OPTION and keeping the "not equal" form. I'm not rewriting it as a check against CANCEL_OPTION, because that would stop ERROR_OPTION from returning early, which breaks the documented contract.

Nothing else has to change, as long as JFileChooser is already imported where fileChooser is declared. That still needs a quick check. Because the compiled behaviour is identical, tests only need to confirm that cancel or error leaves the form and the file system untouched, and that approve proceeds.